The applet and model code passes null arguments wrapped in explicit casts such as (String) null, (String[]) null and (URL) null. This makes the construction and variable-reading calls noisy and harder to read. The calls should read plainly, and behaviour in both applet branches must not change.

Today the applet builds its MRU model in one of two ways. If there is no Frame parent, it passes a null window name and a null String[] argument, both cast. Otherwise it passes "Ventana" with getParentFrame() and a cast null array, then captures the "Ventana" window into mainComponent. The model's _readVariables helpers also pass a cast null URL to _simulation.readVariables. The casts only say which type the null has. They do no work unless the compiler needs them to choose between overloads. Dropping them keeps the same arguments, so runtime behaviour stays identical.

The risk is overload ambiguity. Before dropping the casts, I still need to check that MRU has no other six-argument constructor where a bare null in the first or fifth position could match more than one parameter type. I also need to check that readVariables has no overloads that differ only in the second parameter, such as a String versus a URL. If any call becomes ambiguous, that cast has to stay. The check is that everything compiles cleanly. Both applet branches should then still produce a model, simulation and view, with mainComponent captured only in the Frame branch.